The main category screen still depends on the old base layer: the old navigator interface, the old screen layout, the old category type enum and the old destination-and-params route to the product list. Most of the app has moved off these, so this screen no longer fits alongside them. It should sit on the current screen and view-model base and use the current category data type. Tapping a TODAY category should still open the product list with nothing picked and today delivery off. Every other category type should still do nothing, so the behaviour users see stays the same.

Right now `MainCategoryScreen` returns its view model as a `BaseNavigator`. It wraps its body in `ScreenLayout` with the top and bottom bars hidden and a list state from `rememberListState`. Inside that lambda it renders `CategoryLazyContent` with the view model. In `MainCategoryEffect`, a `GoToCategoryList` effect switches on `category.type`. For `CategoryType.TODAY` it builds `ProductListParams` from the CATEGORY source, resets the filters, turns settings off, wraps the result in a `Destination.ProductList` and has the destination's own navigator open it. All other types are ignored. Apart from `rememberListState`, which comes from `ui`, each of these pieces comes from the old `base`, `navigation`, `productlist` and `category` packages, and that dependency is what I want gone.

I will move the screen onto the current stack. `getNavigator()` will return the view model as a `BaseMviViewModel`. The layout becomes `showRefreshableContent` with a full-size modifier and a scroll state from `rememberFilterRepositoryHolder`. `CategoryLazyContent` will take the screen itself, not the view model, and the layout gets its result through `content`. So `CategoryLazyContent` probably has to build the composable content it hands back, and its signature must change to match. I need to check that, and check that the bar-hiding the old layout did by hand is already the default in `showRefreshableContent`. Otherwise the screen will suddenly show a top or bottom bar.

For navigation I could write a new destination object and keep the current pattern. But the current app sends category navigation as events through a handler, so I will follow that. The filter comes from `ProductFilter.of(ProductFilter.DeliveryOption.CATEGORY, category)`, and I get `CategoryNavHandler` from Koin and call `sendGlobalEvent` with a `CategoryEvent.GoToCategoryListEvent(filter, category)`. The old code had to reset filters and disable settings after building the params. The new factory should give a clean filter with nothing picked and today delivery off. I still need to confirm that this is really its default, because the two steps it replaces are easy to lose without anyone noticing. Calling Koin's `get` from the screen also needs the screen to be a Koin component; `BaseComposeScreen` probably is one, but I should check.

The branch now keys off `category.dataType` and `DataType2.TODAY`, so the category model has to expose that field. The `else -> Unit` stays, and non-TODAY categories go on doing nothing here. The recent-list handling and the side panel shown when `isRecentEmpty` is true stay as they are.

A test should check that a TODAY category sends exactly one go-to-category-list event. That event should carry the same category and a filter with nothing picked and today delivery off. A category of any other data type should send no event. A UI check should confirm that the screen still renders with no top or bottom bar.